The graph screens (hydration, sleep, stress, pulse, neuro) all use the same shared building blocks: the graph app bar, the graph pager, the card and the card row item. But each screen passes their arguments under different names. The same back callback, page count, divider flag or leading icon slot goes by several names, and some names are misleading. In hydration, for example, the row's title is passed as `bottomText` and its description as `splitter`. I want every screen to use one consistent, descriptive set of argument names for these components, so the screens read alike and are easier to maintain.

Right now the hydration screen calls `GraphAppBar` with `onBackClick`/`onHelpClick`. Sleep uses `backAction`/`helpAction`. Pulse uses `titleResource` plus the hydration-style names. The pager count is `pageCount` in hydration, sleep and stress but `tabsCount` in pulse. The `CardItem` slots are the worst. Hydration uses `hasTopDivider`, `topIcon`, `caption`, `bottomText`, `splitter` and `endContent`. Stress uses `showDivider`, `icon`, `value`, `description` and `subtitle`. Neuro uses `content` and `startContent`. The shared components probably accept these names today, so they are a contract I'm about to change. I still need to check their declarations.

I'll settle on one vocabulary and apply it everywhere. For the app bar that means `title`, `onBackClicked` and `onHelpClicked`. The pager takes `size`, and the card takes `visible`. For `CardItem` it means `isShowDivider`, `contentStart`, `contentEnd`, `contentEndModifier`, `title`, `desc` and `descContent`. I'll rename the parameters rather than add aliases or overloads, because overloads would leave two spellings alive and the drift would return. Every call site uses named arguments, so any call I miss fails to compile instead of silently shifting meaning. Other screens and modules probably need the same pass.

The mapping has to preserve what each value means, not just its name. In hydration, `bottomText` becomes `title` and the local `title` string moves into `desc`. That local name is a bit confusing but correct. Divider logic must stay exact: `false` where it was false, and `levels.keys.last() != key` for the level rows. The positional string resource in `GraphAppBar` stays positional. A test should confirm that each screen still renders the same titles, descriptions, icons and trailing values in the same slots, and that dividers appear only between rows, not after the last.